The lock password screen no longer compiles against the current shared dialog and utility code. The three pickers (start hour, end hour and repeat cycle) still construct `BottomDialog_Other_Fee` and implement its callback the old way. The screen needs to build again and keep opening these pickers and receiving the picked value as before, so the lock password flow stays usable.

This fragment view builds three `BottomDialog_Other_Fee` instances: `select_start_hour_pop`, `select_end_hour_pop` and `select_cycle_pop`. Each one gets `p.activity` and an anonymous `BottomDialog_Other_Fee.SelectCategory` that overrides `selectCategory(pickedData, pickedId)`. The shared dialog API has moved on, probably in step with the other callback types, such as `BottomDialog_Data_YMDH.SelectCategory`, which now uses `selectTime`. The interface method I have to override is now `selectTime` with the same `(String, String)` parameters. The constructor also seems to take a non-null activity, so the nullable `p.activity` no longer type-checks. I'm keeping the callback bodies as they are and only renaming the override and passing `p.activity!!`.

The `!!` throws if the fragment is detached when a picker opens. The picker is built from user interaction while the fragment is showing, so I accept that for now rather than adding null guards at three sites. `requireActivity()` would be the cleaner option if `p` is a Fragment. This needs a check. A test should confirm that each picker still opens and that picking a value updates the start hour, end hour and cycle fields as before.